The customer data list screen is cluttered with throwaway locals: almost every date routine copies its input string into a variable named currentdate only to parse it once, and the success log stores its JSON in a temporary first. The week chart loop also parses each label with a "dd-MMM" pattern, never uses the result, and then formats later labels with a separately built "dd-MMM" formatter. I want this tidied so the date handling reads plainly, the loop does no dead work, and every label comes from one formatter, with no other change in behaviour.

In this activity, the same pattern repeats in the dialog setup, the previous/next day and week handlers, and the three or four data-loading methods. A string that is already in hand, such as text_date, iso_currentdate, date or aString, is assigned to a local called currentdate or currentdate_dialog. That local is then passed once to SimpleDateFormat.parse and never used again. The alias adds nothing and makes the reader check whether the value changes in between. It does not. Parsing the original variable directly gives the same Date, so I can drop each alias without changing what any of these methods compute. Inside the button handlers the locals shadow nothing important, so removing them is purely mechanical.

The loop that builds the week rows is the part that needs real thought. Each pass adds iso_finaldate to time_data. It then parses iso_finaldate with a fresh "dd-MMM" SimpleDateFormat into date_formatted, which nothing reads. After that it advances a Calendar from finaldate by i + 1 days and formats the result with a newly built "dd-MMM" formatter. The parse is dead work. Worse, if iso_finaldate is not in "dd-MMM" form it probably throws a ParseException, which gets caught and printed on every pass. The comment above the loop says the rows are counted from the full date so they line up with the query range. That suggests the labels should all use the same formatter that produced the first one, iso_sdf_finaldate. With the old code, the first row and the later rows probably came out in different shapes.

My plan is to delete the dead parse entirely and format the advanced calendar with iso_sdf_finaldate, rather than keep a second "dd-MMM" formatter alive. I could keep the "dd-MMM" formatter and reformat the first entry to match it, but that conflicts with the comment about lining up with the query range. It would also leave two formatters in a loop that only needs one. Before I do this, I still need to confirm what pattern iso_sdf_finaldate has where it is declared, and check whoever reads time_data later. If some consumer relied on the short "dd-MMM" text for the later rows, it has to be adjusted along with this.

The success callback builds the Gson string into s3 only to log it. Inlining the toJson call into Log.e keeps the output identical. Nothing else in the callback touches s3. Related cleanups land in other classes at the same time: a redundant final copy of a parameter, a needless long cast, boxed Long arithmetic, a duplicated v==link check, and an extra Calendar.getInstance. None of them interacts with this file.

On edge cases: because the parse calls now take the original variables directly, a malformed date still reaches the same catch block and leaves the Date null, exactly as before. The comment about reparsing both sides from a date-only format so equals() holds on the same day remains accurate, since the inputs and formats are unchanged. In the loop, the Calendar arithmetic from finaldate is untouched, so month and year rollover behave as they did.

For tests, I want one week-mode case that checks time_data holds seven consecutive dates, all in iso_sdf_finaldate's format and starting at aString. It should include a week that crosses a month boundary. I also want day-mode checks confirming that loading a given "dd-MMM-yyyy" date still parses to the same day as before this cleanup. Finally, a check that no ParseException is printed while the week rows are built would catch the dead parse coming back.